The service card deactivation popup still lacks its page body. It should show a header, then one of two things. Before deactivation is done, it shows what deactivating means, the description text, the last error if there is one, a confirm button and a "keep it active" button. After deactivation succeeds, it shows the success text and a close button. While the deactivation runs, the confirm button should show its loading state, and neither button should respond, so the user can't fire the action twice or back out halfway. The state previews should also draw on the shared demo localization objects for strings, collections and images.

`DeactivateServiceCardPopup` takes strings, collections, images, a `DeactivationOperationState`, an optional `CarKeyKitError` and callbacks for confirm, keep-active and close. What is missing is the composable that lays out the page from those inputs. `Success` and `CarKeyKitErrorMessage` are probably already defined in this file, and I want to reuse them as they are. I still need to check that their signatures take what I plan to pass: strings plus a close callback for one, and the error, strings and images for the other.

I'll write a private `ServiceCardScreen` with parameters that mirror what the popup already has. It wraps everything in `UIScreen` with `horizontalPadding = 0.dp` and applies `s20` horizontal padding per element instead. I want the button column to span the full width while its children carry their own inset. The header uses `vwdHeadFamily` with `vwdHead32Light` and comes first in every state. Then I branch on the state.

`DeactivationOperationState` has both `Success` and `Succeeded`. I don't want to guess which one the flow emits, so both go to the success view. Every other state falls into the form. That includes `NotStarted`, `Running` and `Failed`. The form shows the `InfoItems` from `serviceCardCollections.textItems()`, then the description text. Next comes the error message, but only when `error` is non-null, so a `Failed` state with no error still renders cleanly without an empty block. Last is the button column.

For the running state I'll lean on `ButtonPrimary`'s own `loading` and `enabled` parameters. Adding a separate progress indicator would shift the layout mid-operation. The keep-active action uses a Material3 `TextButton` with `enabled = !running`. Its content and disabled colours come from `VwdTheme.semColors`, so the disabled look matches the design system. Disabling both buttons together keeps a cancel from racing an in-flight confirm. This needs imports for `TextButton`, `ButtonDefaults`, `PaddingValues`, `dp`, the `s04`, `s16` and `s48` spacings, `vwdHeadFamily`, `InfoItems` and `UIScreen`.

The previews currently build their inputs through `ServiceCardDefaultProvider.strings()`, `images()` and a local `createSampleCollections()`. I'll switch all five previews to `ServiceCardStringsDemo`, `ServiceCardCollectionsDemo` and `ServiceCardImagesDemo`, so they share one canonical demo data set and don't assemble their own. Afterwards I should check whether `createSampleCollections` and the `ServiceCardDefaultProvider` import are still used anywhere in this file, and drop them if not. Each preview keeps pinning one state. Between them they should cover not-started, failed with and without an error, running and succeeded, which exercises every branch of the new screen.

A UI test should pin down the following:
- With `Running`, the confirm button is in its loading state and both buttons are disabled.
- With `NotStarted` or `Failed`, both buttons are enabled and invoke their own callbacks.
- The error message appears only when an error is passed.
- Both `Success` and `Succeeded` show the success view, and its close action calls `closePopUp` rather than the confirm or cancel callbacks.
- The header text is present in every state.